The cart screen is written against APIs with unclear one-letter names: its base class is `n`, the action bar is set up through `j().a(...)`, `j().c(true)` and `j().d(true)`, and every Retrofit call goes through `.a(ApiService.class)` and `.a(callback)`. This makes the screen hard to read and maintain, and it no longer matches the other screens, which use the standard AndroidX and Retrofit calls. I want it on those standard APIs, with clear names for its shared cart operations. Listeners and callbacks in other classes also need a supported way to read and update the cart's state. Behaviour should stay the same.

Today `CartActivity` extends `n`, a class whose name says nothing about what it is. The other activities I am moving over use `AppCompatActivity` with `getSupportActionBar()`. Reading the cart against those, `j().a("Cart List")` is clearly the title, and the two boolean calls are the up-button and show-home flags. The network calls follow one pattern: build Retrofit, make the `ApiService`, call an endpoint, then hand the result to a callback. In those calls `.a(...)` plays the roles of `create` and `enqueue`. The same names appear in `onResume` for units, in `refreshCart`, in the distributor load, and in the order submission.

Nothing here is a logic fault. The problem is readability and consistency. The class uses one vocabulary while the rest of the app now uses another. Callers outside the class also reach straight into its fields: the quantity dialog handler, the unit, cart, distributor and order callbacks, and the adapter listener. So I switch the base class to `AppCompatActivity`, replace each unclear call with its standard name, and leave the request parameters alone. `pageLimit`, the headers and the logged maps stay exactly as they are.

I am also renaming the static helpers to match the names the rest of the cart code probably uses now. Those helpers are the delete-and-optionally-refresh call, the quantity/unit update, the adapter setup and the totals calculation. The endpoints get their current names, `removeFromCart` and `addToCart`, and the adapter's listener field becomes `listener`. While doing this I swap which callback each helper uses. The delete now goes to `CommandCallback` with the refresh flag, and the update goes to `CartRefreshCallback` with only the activity. I still need to check those two classes' constructors and what they do on response. The refresh flag must still decide whether the cart reloads after a delete, as the comment above the call says.

For outside access I could make the fields public or pass values through constructors. The other option is a set of static accessors on `CartActivity`, one or two per field that the callbacks read or write. These cover the progress dialog, the cart items and adapter, the distributor lists and dialog pieces, the units, the user and designation types, the loaded flag, and the ids and GST settings set once the distributor is chosen. I am choosing the accessors. They keep the many listener classes to one narrow set of access points, and they match the `static X(CartActivity activity)` style the helpers already use. Setters exist only where a callback actually assigns the field.

On edge cases, `getSupportActionBar()` can return null if the theme supplies no action bar. The old `j()` calls made the same assumption, so I am not adding guards that would change behaviour. The adapter still gets `gstApply` and `gstPercent` when it is built. The new GST setters therefore only take effect when the list is set up again. I must also update every caller of the renamed helpers and the renamed adapter field across the listener package, or the build breaks.

A test should confirm several things. The title reads "Cart List" and the up button is enabled. Opening or returning to the screen requests units and the cart with the current user id and `pageLimit`. Deleting an item calls the remove endpoint and reloads only when the refresh flag is set. Changing quantity sends the unit and quantity to the add endpoint. The totals must stay the same, including the per-item rounding example in the comment: sub total 299, cash discount 30, scheme 20, taxable 249, GST 45.